The colour screens keep changing after they are closed. Once the white/black, red/blue or mixed-colour activity is destroyed, its repeating timer goes on posting every period. It keeps swapping backgrounds or restarting the fade on a view no one sees, and it holds the dead activity in memory. Closing a screen should end its colour cycling for good, and the tests for these screens should check that nothing moves after destroy.

Right now One_Color_Activity and Mix_Color_Activity each create a local final Handler in onCreate. Each posts a Runnable that re-posts itself with postDelayed every period, or every 1000 ms for the mix. Nothing ever removes those callbacks, so the loop outlives the activity and keeps a reference to it. The fix in those activities is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I am choosing onDestroy over onPause/onStop because the existing test already expects the mix screen to keep animating while only losing keep-screen-on and brightness. Stopping earlier would also need restart logic like the torch's onRestart.

In ColorScreensTest I need to pin down that state freezes after destroy. In the one-colour loop I keep the ActivityController instead of calling get() right away. That way I can call pause().stop().destroy(), advance 500 ms and assert the background is still the first colour. Without the fix the background would have flipped to the second colour. For the mix screen, the test's controller has already been taken past resume, so I only call stop().destroy(). I grab mix_lay.getAnimation() at that point, elapse 1000 ms, and use assertSame to confirm no new fade animation has started. That needs an added assertSame import. The assertions carry an "ended at destroy" message so a failure points at the missing cleanup.